Several screen factories and presenters refer to nested parameter classes by their binary names, such as VentilationDeviceScreen$Params and HeatingDeviceScreen$Params. Java source can't import or cast to those names, so these files don't compile cleanly and read oddly. The references should use ordinary source-level nested-class names, with behaviour left unchanged, so the code builds and is maintainable.

In VentilationDeviceScreenFactory the code imports VentilationDeviceScreen$Params and casts paramsProvider.instance to that type before handing it on with the other dependencies. A name containing '$' is how the JVM labels a nested class, not how Java source refers to it. The proper fix is to import the outer VentilationDeviceScreen and write VentilationDeviceScreen.Params. It resolves to the same runtime class, so the cast and the arguments passed on stay exactly as they are. I'll keep the local variable name ventilationDeviceScreen$Params. It is an odd name but a legal identifier, and renaming it isn't needed to fix the type references.

The same pattern appears for CopyScheduleSuccessScreen, AirConditioningTimeProgramDay, AirConditioningDeviceScreen and HeatingDeviceScreen, including a comment that names the type. All of them get the same treatment, and the remaining files should probably be checked for leftover '$' references. There's no behaviour to test beyond compiling. A quick check that each factory still builds its presenter with the same params instance should show the cast target hasn't changed.